The square's like tests break whenever the seeded demo data changes. They expect the first teacher post to show exactly 17 likes, and 18 after a tap. They also read the stub server's like table directly, so they depend on how the backend stores likes rather than on what the member sees. Please make these tests describe the behaviour itself: a tap adds one to whatever count is shown, a second tap restores it, and another member sees the raised count without seeing the post as liked. Otherwise, routine fixture edits will keep breaking the suite.

Right now the first test opens the square for a member, checks that post 0 has id 17 and is by 林小画, and asserts the praise count text equals "17". It taps the praise view, waits for isLike, then expects "18" and exactly one row in StubServer's "squareLikes" table. The second test does the same on post 0 as member 2, taps twice, and expects "17" again. It then likes the post once more, opens the square as member 3, and expects that member to see "18" with isLike false.

Those literals tie the tests to one fixture snapshot. If the seed data gives post 0 a different starting count, or if member 2 already has a like there, the tests fail even though the like flow works. The store-size check has the same weakness. It also tests the backend's bookkeeping, not the screen. Other suites are being rewritten around shared reseeding helpers, so I expect the data under these tests to move. That is probably why these assertions need to stop encoding absolute numbers.

I will read the count once before any tap and assert relative to it. This means before + 1 after a like, back to before after the unlike, and before + 1 for the other member. I will turn the two helpers into praise(list, position) and count(list, position). count parses the TextView into an int so the arithmetic is direct. That is better than comparing strings built from before. I am keeping the id and nickname checks on post 0, because they identify the post rather than describe mutable state. I will drop the squareLikes check and the StubServer import. The other member seeing the count is already the observable proof that the like persisted on the server.

For the second test I am moving to post 1, with member 3 as the liker and member 1 as the observer. This keeps it apart from the post the first test works on, and it avoids whatever seeded likes member 2 might hold. I still need to confirm against the seed that member 3 has not already liked post 1; if it has, the first tap would unlike it. I also need to confirm the feed order puts a second post at position 1 for both members. Integer.parseInt assumes the count renders as plain digits. If the adapter ever abbreviates large counts this will throw, but a loud failure is acceptable there.

The tests should pin down these points. One tap raises the visible count by exactly one and sets isLike. A second tap returns to the starting count and clears isLike. A fresh session for a different member shows the raised count but not the liked state. The waitFor calls stay on isLike, so each count is read after the asynchronous round trip. layOut runs before every findViewHolderForAdapterPosition so that the holder for position 1 exists.